Fullscreen video in the in-app WebView doesn't work. When a page asks to go fullscreen, the screen doesn't show the video, and leaving fullscreen doesn't cleanly restore the page. Fullscreen playback should show the video over the whole activity and return to the page normally afterward.

In FileChooserChromeClient, onShowCustomView stores the view and callback WebView hands over, in customView and customViewCallback, but never attaches that view to any window. So nothing the user can see changes. onHideCustomView resets orientation to portrait, sets customView to GONE, nulls it and calls onCustomViewHidden. Since the view was never in a hierarchy, hiding it does nothing either. The fix is to put the custom view on screen.

I'll add it to the activity's decor view, cast to ViewGroup, with FrameLayout.LayoutParams set to MATCH_PARENT both ways, so it covers everything, including the app bar. That needs no layout changes, which a dedicated container in the fragment layout would. On hide, I remove it from the decor view before nulling the field, so repeated enter/exit cycles don't stack stale views. It should be checked that the activity isn't recreated while the custom view is up; otherwise the stored references would point at the old window. A test should pin down that the decor view gains exactly one full-size child on show and loses it on hide.